The wrong-question detail screen no longer fits the rest of the app. Its EventBus register, post and unregister calls, its pager adapter base class and page method, its status-layout calls and its exit-confirmation popup all use names that are unclear or that don't match what the libraries and the project's helpers offer. The screen should build and work as before. It should show loading, then content, empty or error. It should page through the questions and confirm before leaving. After a question is removed, the wrong-question list should be told to refresh. Until that happens, users can't use the screen to review or remove wrong questions.

Right now the activity registers itself with EventBus.getDefault().a(this) in onCreate and unregisters with b(this) in onDestroy. After a successful removal (request code 317) it calls c(new RefreshWrongQuestionEvent()). Its pager adapter extends a class imported as androidx.fragment.app.n and overrides a(int). What these single-letter names stand for is unclear. EventBus's public surface is register, post and unregister, and the adapter's abstract page method is getItem, so I read these calls as those operations. I'll use the real names.

The status handling has the same kind of mismatch. It calls StatusLayoutHelper.create and then showLoadingLayout, showContentLayout, showEmptyLayout and showErrorLayout. The sibling screens I'm updating alongside, such as the wrong-question list and the task line-select screen, are all moving to createManager, showLoading, showSuccessLayout, showEmpty and showError. Those are probably the names StatusLayoutManager exposes now, though I still want to check that class before relying on it. The exit-confirmation popup's show(layoutId) becomes showCenter(layoutId), which matches how the other popups are now shown. I'm doing a straight mapping onto those names and not wrapping the old calls in local shims. A shim would leave two vocabularies in the codebase, and every other caller is converging on the new one.

Ordering matters in loadSuccess. It shows the content layout first and only then runs handleDetailResponse for request code 316. That method can still fall back to the empty layout, or to the error layout in two nested branches. I keep that order so a bad or empty response still ends on the empty or error state. For the adapter, I switch to FragmentStatePagerAdapter and keep the single-argument FragmentManager constructor. getItem still returns fragments.get(position), so page position maps one to one onto the list. The state adapter may destroy and recreate pages, but it asks getItem only when it holds no fragment for a page, so handing back the same instances should be fine. The register and unregister calls stay paired in onCreate and onDestroy. EventBus rejects registering a class with no subscriber method, so I should confirm this activity still has an annotated one.

Several other files need the same treatment: the list activity, the line-select activity, and a new answer activity that already uses these names. The helper, the manager and the popup classes also need checking to confirm the new method names exist on them.

A test should pin down the following. A successful removal posts a RefreshWrongQuestionEvent and finishes the activity. A detail response with missing data ends on the empty layout, and one that is malformed ends on the error layout, even though the success layout is shown first. The adapter returns the fragment at each position and reports the list's size. The activity unregisters from EventBus when it is destroyed, so a later event doesn't reach it.